The platform helpers live under two names: PlatformService, which holds the code, and PlatformService2, an empty subclass that most of the game already uses. Callers in the booster test, PlayerSettings, SocialLinks and PrivacySettings still use the old name. The helpers should have one name that every caller uses.

Today PlatformService2 just extends PlatformService, and its doc says every member, statics included, is reached through the newer name. So calls like PlatformService2.getCurrentTime() already resolve to the parent's statics. I can fold the whole body into PlatformService2 and make it standalone, with no superclass. That means every remaining PlatformService reference has to move over. Here that covers the booster test's import and its check of the superCooker infinity end time against the current time. PlayerSettings also needs its onResume, onPause and getCurrentTime calls moved, and SocialLinks and PrivacySettings need their openURL calls moved. Other files probably still reference the old name too, so I still need to look for them.

I could instead keep PlatformService and point everything at it. But most files already use the PlatformService2 name, so moving the body there touches fewer callers. The test's behaviour should not change. The timed grant to "moreTime" still leaves that booster inactive, and superCooker's end time must still come out later than the current time.